The two-image word test screen is out of step with the project's animation and audio helpers. Its card slide-ins, shake and fade feedback, play-button entrance and slide-out are written against method names that `ViewAnimator` and `AudioPlayer2` no longer use, while the sibling course fragments have already moved to the current names. The result is a screen that probably does not build. It should use the same helper calls as the other course test fragments and keep its current behaviour:

- cards slide in and then the prompt audio plays
- cards are locked while feedback runs
- the explanation follows a correct answer
- the exit event is posted once

Right now the fragment chains calls on `ViewAnimator` that the rest of the project does not use. There are `reset()` right after `animate(...)`, `with(view)` and `setTarget(view)` to bring a second view into a chain, and `withStartAction`/`withEndAction` for the listeners. Audio goes through `AudioPlayer2.getInstance().play(context, url, listener)`. The sibling fragments being brought in line use other names: `animate(...)`, `translationX`, `duration`, `thenAnimate`, `onStart`, `onStop` and `start()`. The listener types stay `AnimStartListener` and `AnimationStopListener`. So the cause is simply that this file was left on the old vocabulary, and it probably won't compile against the helper as it stands.

The listener renames are mechanical. Every `withStartAction` becomes `onStart` and every `withEndAction` becomes `onStop`. The anonymous listener bodies stay as they are: they toggle `cardView.setClickable`, call `playAudio()`, and guard the `LabelEntry(0)` post with the flag that `onDetach` also sets. For audio, both the explanation path and the prompt path switch to `playFile` with the same context, URL and `PlaybackListener`. I still need to confirm that this is the name `AudioPlayer2` exposes for that three-argument call. The `onFinished` handlers that reset the play button image are untouched.

Adding a second target is the part that needs thought. The old `with(view)` and `setTarget(view)` both put another view into the same group as the current one, so they ran in parallel. The project's helper offers `thenAnimate`, which is used elsewhere for sequencing, and the parallel counterpart `andAnimate`. I'm choosing `andAnimate` because it keeps the grouping the old calls expressed rather than quietly changing timing.

That choice leaves one thing to check. The second-card slide-in in `slideInCards` has a comment saying the card holds off-screen for 100 ms before it slides in. That chain is a 100 ms `translationX(1000f, 1000f)` hold and then a second `optionTwoLayout` animation. With parallel grouping I have to check on a device whether the hold actually comes before the slide. If it doesn't, that's a separate fix, and I'll note it. The same parallel reading applies to the wrong-answer shake paired with the back view's `alpha(0f, 1f, 1f, 0f)`, both at 1000 ms. It also applies to the correct-answer scale together with the card translation and the back view fade.

For `reset()`, the helper as used across the project has nothing by that name. The steady per-chain setting this file already leans on is `withLayer()`, so I put that in its place. In a few chains this means `withLayer()` appears twice, once after `animate` and again later. That should be harmless but it is redundant. Dropping the call entirely was the other option. Keeping a call in that spot leaves each chain's shape the same as the siblings, which is simpler to review. The imports here already name `ViewAnimator` and the listener types, unlike the sibling fragment that also switches `AppEventBus` to `EventBus`. Still, I should check the unshown parts of this file for any remaining old names, such as a trailing `play()` where `start()` is expected.

For testing, the first thing to pin down is that the fragment compiles against the current helper. On the screen, four behaviours matter:

- After the slide-in, the prompt audio starts from the end listener.
- Tapping a card makes it unclickable until its feedback animation stops.
- A correct answer starts the explanation only after the scale and fade end.
- The slide-out posts `LabelEntry(0)` at most once, even if `onDetach` runs first.